The Robolectric UI tests assume a Chinese-locale, zh-default app. Since the app now defaults to English, they fail. Examples: the message row reads "Coins credited" and not "探力到账", and the coin history row reads "Share" and not "分享". The tests need to match the English default again.

In UserContentTest, two assertions compare against Chinese literals. One is the title of the second row in the message list (position 1, item_message_title), checked after 30 items load. The other is the tv_title of the first row in TanLiDetailsActivity's history list. With English as the default, these rows now render "Coins credited" and "Share". The other tests follow the same default. SettingsTest now expects language_english to be preselected and switches to zh_CN by picking item 0. Number formatting follows too: "1.5BTC" and "0KB".

I could force a Chinese locale in the test config so the old literals still match. That would test a setup users no longer get by default, so I am updating the expected strings instead. The counts and the coin check on row 0 (contains "10") stay as they are. The tests should pin down that the default-locale text reaches these list rows.